The interface for navigation targets is named RequestContainer. The name says nothing about what these objects really are: the stacks of screens behind a menu entry that navigation switches between. Rename it across the codebase so the name matches its role and readers stop confusing it with request parameters.

LocationResolver keeps a `container` field typed as RequestContainer and takes it as the last constructor argument next to a ResolveListener. Elsewhere the same type is the return value of ShowStackMenuAction.getNavigationTarget, the parameter `stack` in the onboarding gate, the return of getRequestContainer on trip search screens, and the supertype of objects like InfoStack. Every use treats it as a menu's screen stack, not as anything about a request. The misleading name is the whole problem, so this is a pure rename to MenuStack with no change in behaviour.

In this class only the field type and the constructor parameter type change. The field keeps its name, `container`, so callers and the lines that read it stay untouched. In other files the rename also reaches imports, Javadoc, Kotlin supertypes, overrides of getNavigationTarget, and the screen accessor, which becomes getMenuStack. Since nothing behaves differently, compiling the whole project is the main check, together with the existing navigation tests. Any remaining reference, for example in reflection or in strings, still needs a search.